The adapter fields in the video DAO implementation have names that no longer match the entity they handle. One is named after a "TikTikVideoEntity" and the other after "MyDataTypeVideo", but both are typed for `VideoEntity`. Anyone reading or maintaining the DAO has to work out that these old names point at the same entity, which makes the class harder to follow. The fields should be named consistently after `VideoEntity`. Behaviour, including the SQL and the table they use, must not change.

`VideoDaoImpl` holds two adapters, both typed for `VideoEntity`. `__insertionAdapterOfTikTikVideoEntity` is an `EntityInsertionAdapter` whose query uses nullif(?, 0) so that a uid of 0 makes SQLite assign the rowid. `__deletionAdapterOfMyDataTypeVideo` is an `EntityDeletionOrUpdateAdapter` that runs "DELETE FROM `MyDataTypeVideo` WHERE `id` = ?". The insert path calls the insertion adapter's insert(data) inside a transaction. The delete path calls the deletion adapter's handle(data) the same way. The field names are inconsistent with each other and with the type they hold, which is the whole problem. Nothing is wrong at runtime.

I plan to rename both to `__insertionAdapterOfVideoEntity` and `__deletionAdapterOfVideoEntity`, following the "adapterOf<Entity>" pattern the names already suggest. I am deliberately leaving the SQL table name `MyDataTypeVideo` in the delete query. It is a schema identifier, not a Java name, so renaming it would need a migration and could break existing databases. The same applies to whatever table the insert query targets. The fields are private, so the rename stays inside this class. I need to update the assignments in the constructor and the two use sites in the insert and delete methods.

No other file needs to change for this rename. I still need to check whether anything refers to these fields by name, for example through reflection or in comments. A test should confirm that behaviour is unchanged. Inserting an entity with uid 0 should get an assigned id. Deleting by that id should remove the row. Deleting a row that does not exist should complete without error, as the existing comment says.